String request parameters are added with `params.l(...)` on `HttpParams`. That name is opaque and hard to read or review. I want these calls to use the readable `put` name, so request-building code in the doctor-info screen and the other screens clearly says what it does.

In this activity, `loadData` and `doubtReplay` build an `HttpParams` and add token, doctorNo, level and remark through a method called `l`. The name gives no hint that it stores a key/value pair. The same pattern repeats across many activities. I'm replacing each `l` call with `put`, keeping the same arguments and the same endpoints and response classes, so the requests should stay the same. This is a rename across the call sites rather than a wrapper helper, because a wrapper would add a layer and leave the odd name in place. Calls like `params.e("templateId", ...)` elsewhere take non-string values and are left as they are for now.

Before doing this I need to confirm that `put` on `HttpParams` really is the string-valued setter with the same behaviour as `l`, probably with the same overwrite-on-repeat semantics. Otherwise keys or values could change. A test should pin down that the parameters `doubtReplay` sends, including level and the untrimmed remark, are the same as before.